When one title in a batch fails validation during site distribution, the remaining titles in the batch are never distributed, and the error log names the whole list rather than the failing title. Each title should be attempted on its own, and failures should be logged per title.

Right now `run()` wraps the entire loop over `titleIds` in a single try. When `getSiteManager().distribute(...)` throws `TitleValidationException` for any title, control jumps out of the loop. Every later title is skipped silently, and the error message appends `titleIds`, so the log shows the whole list. Nobody can tell which title failed. One bad title should not block its siblings.

I'll keep the start-of-run log and the empty-collection early return outside any try, since neither throws this exception. I'll move the try/catch inside the loop body so each `distribute` call is isolated, and log `titleId` in the error. I'm catching only `TitleValidationException`, same as before. Other runtime exceptions still abort the batch, and widening that is a separate decision. A test should give three ids where the middle one throws. It should check that `distribute` is still called for the third id, and that the error log names only the failing id.